The sector observer and the other LiveData observers in the app implement an unclear interface, d0.p.p, through a method named c. That hides that they are lifecycle observers and makes them hard to read and wire up. They should plainly use the standard androidx.lifecycle Observer contract.

ForecastingMediaSectorObserver takes a FilterSectorResponse and opens the sector multi-select dialog, titled from R.string.sector and preselected from the activity's sectorList. It implements d0.p.p and receives values through c(Object). From outside, the unclear interface and method name make it hard to tell that this is a LiveData observer. The same pattern runs through many sibling classes, including CylaNexObserver, ClientKundliObserver, TrendLineObserver, both DashboardObserver2 classes, ChannelRankingObserver and the progress observers.

I'm switching each one to androidx.lifecycle.Observer and renaming c to onChanged, keeping every method body as it is. I want one consistent contract, so I won't keep d0.p.p as an alias or add an adapter. Everywhere these observers are registered, and anywhere that calls c directly, probably needs a check so it still compiles against Observer. A test should push a FilterSectorResponse through onChanged and confirm the dialog still opens with the same title and current selection.